The screens style their title text through a mix of helpers: some use a standalone title styler, others a separate text-style class. The language screen should get its title font from the same shared helper the other activities now use, so there is one place that sets fonts.

Right now the `Language` activity imports `ui.TitleStyler` and calls `TitleStyler.apply(this, txtTitle)` on the title view after `setContentView`. The other activities are moving to one helper: `ListServer` drops the same `TitleStyler` call, and `AfterConnect`, `BeforeConnect` and `Index` drop `ui.TextStyle.apply`. All of them switch to `ToastUtil.applyFont(context, textView)`. Keeping `Language` on the old styler would leave a second font path alive and block removing it.

The change here is small. I swap the import to `util.ToastUtil` and call `applyFont` with the same activity and `txtTitle` arguments. The rest of `onCreate`, including the system bar flags, stays as it is. Before deleting `ui.TitleStyler` I still need to check that no other screen calls it. I also need to confirm that `applyFont` sets the same typeface, so the title looks the same. A test should open the screen and check that `txt_title` uses the expected typeface.